The OCR capture preview screen misbehaves in several upload cases. An empty entry in the captured image paths wrongly triggers the "file does not exist, please reshoot" toast. In another branch the flow finishes without hiding the progress indicator or showing any feedback. A failed picture upload is sometimes ignored instead of showing the failure dialog. Users need clear, correct feedback in each case.

When the type is not PREVIEW_TYPE, the path check loop builds a File from every entry in paths. An empty slot is probably normal, for example when only one side was captured, but it fails the exists() check and aborts with the "文件不存在，请重新拍摄" toast. Skipping empty paths with TextUtils.isEmpty fixes that. Passing null to the File constructor would throw, so the guard covers both cases. Near the result delivery, when the condition that leads to startActivity with CLEAR_TOP|SINGLE_TOP is false, nothing happens and the progress stays on screen. I'll add an else branch that calls hideProgress() and uploadFailDialog(1, null), the same failure path used elsewhere.

In onRequestException, the guard uses `!isFirstPicUploading || !isSecondPicUploading`. That returns early whenever either flag is false, which is almost always, so the failure dialog is rarely reached. I mean it to return only when neither upload is in flight, so it becomes &&. A test should cover three things: an empty path is skipped, the else branch hides progress and shows the dialog, and an exception during a single upload shows the failure dialog.